The sprite frame class is hard to read because its local variables and parameters carry names that say nothing about their role. In the constructor, the two buffers are called `gff` and `cfg`, though one holds the frame's pixel bytes and the other holds the shared header with dimensions, palette and per-frame metadata. In the draw path, the row-copy helper takes arguments named `dstOffset`, `xSrcOffset`, `o4off`, `o4len`, `off` and `r`, and its caller passes a `scanLineOffset`. Please give these clear, consistent names so the clipping and unrolled copy logic can be followed and reviewed. Rendering behaviour must stay exactly the same.

The constructor opens two entries from the archive. One is named from `frameName` plus `lookupStrings[1]`. Its first unsigned short is used as the starting position in the other buffer. After that first short and the skipped pixels of preceding frames, the rest of it is consumed byte by byte as pixel indices, either row by row when `order` is 0 or column by column when `order` is 1. The other buffer, from `lookupStrings[0]`, holds the full width and height, the palette size, the palette colours as medium values, and then a small record per frame: two skipped bytes, a width and a height, and one more byte. The names `gff` and `cfg` hide all of this, so I want to call them `pixelData` and `header`. The skip loop shows the point best. It advances `pixelData` by the product of two shorts read from `header`, and with the new names that reads plainly as skipping the pixels of earlier frames.

In the draw method, `scanLineOffset` starts as `Painter.stride - width`. Each horizontal clip adds to it, just as it adds to `srcSkip`. It is the amount added to `dstIndex` after each row, so `dstSkip` pairs naturally with the existing `srcSkip`. I keep `srcSkip` as it is.

Inside `drawRows`, the parameter `dstOffset` is that same destination skip, and `xSrcOffset` is the source skip. I rename both to match the caller, which also makes the two lines at the end of each row symmetric. The locals come from splitting the width into an unrolled part and a remainder. `width >> 2` is the number of four-pixel blocks. Its negation drives the unrolled loop, counting up towards zero. `width & 3` is the leftover pixel count, and its negation drives the tail loop. I name them `blockCount`, `blocks`, `restCount` and `rest`. The two count names are only used to compute the negated counters, but keeping them documents the split. I could fold the negation into a single expression, or rewrite the loops to count upward. That would change the shape of the hot loop, though, and this task is naming only, so the loop structure stays as it is.

Nothing changes semantically. Every read happens in the same order on the same buffer as before. The two skipped header bytes, the trailing skipped byte, and palette slot 0 staying zero as the transparent marker are all untouched. The argument order of `drawRows` is unchanged, so the single call site stays correct as long as I rename the argument in the same position. I need to be careful that `header` and `pixelData` never get swapped in the skip loop. That loop mixes both buffers in one expression.

`drawRows` is private, so no other callers are affected. Still, I should check that no other class in the project relies on the old names through reflection or similar, though that is unlikely for locals and parameters. The fields `fullWidth`, `fullHeight`, `offsetX`, `offsetY`, `width`, `height`, `palette` and `pixels` keep their names.

Tests can't observe these names directly. A check should decode a known frame from an archive, in both order 0 and order 1 and with a non-zero `frameCount`. It should assert that the decoded dimensions, offsets, palette and pixel array match the values decoded before the rename. It should also draw the frame partially clipped on each side against a known frame buffer and compare the result pixel by pixel, with transparent zero-index pixels left unchanged.